Several UI tests each build their own capture of debug log lines. Each one plants an anonymous Timber tree that collects messages into a list and uproots it in an @After or a finally block. In PainFeedbackTest the tree is planted at the start of the test, so it records everything, not just the tap being checked, and removing it depends on the teardown. These tests should instead capture only the log lines written during the action under test, in one shared and consistent way.

Today PainFeedbackTest keeps a `logged` list and a `Timber.Tree` object as fields. It plants the tree at the top of `anAnsweredPainFeedbackIsLoggedAndTheTileGoes`, before `validateNetwork()` and sign-in. It uproots the tree in the `@After` `switchOff` method, next to resetting the `pain_feedback_tile` remote-config default. So the list collects every Timber message from the whole sign-in flow. The assertion `"Tracking click=home_pain_feedback_better" in logged` would still pass if that line came from an earlier step and not from the "Better" tap.

The same plant, collect and uproot pattern is repeated in the intake and intro tests. IntakeDirectoryTest already uses a `loggedDuring { ... }` helper that returns the lines logged while its block runs. I'll rely on that helper everywhere rather than keep per-class trees or move the field-based tree into a base class. Putting the planting and uprooting inside the helper keeps cleanup next to the action. It also narrows what each test captures. Whether the helper uproots its tree when the block throws still needs a look in its definition.

In this test I wrap only the `clickDescribed(activity, "Better")` call and the `settle(100)` that follows it. The settle matters because the tracking line may be written after the click returns. The `@After` then only needs to switch off the remote-config flag, so I narrow its doc comment to match, and the Timber import goes. The test should pin down two things: the "Thank you for your feedback" text appears, and the click tracking line is among the lines logged during that tap and no others.